On the patent competitor list, paging misbehaves in two ways. When a load-more request fails or comes back empty or unsuccessful, the page number has already advanced, so the next pull-up skips that page and its rows never appear. Also, the no-more-data state is only cleared after a first-page request finishes, so until then the list can still look exhausted. A user should be able to retry a failed page and get the same rows back, and a pull-to-refresh should make paging available again straight away.

Right now `refresh()` sets `mPageNo` to 1 and calls `getDataRequest()`. The one `JsonCallback` serves both refresh and load more. When it finishes on page 1 it calls `hideLoading()` and `refreshLayout.resetNoMoreData()`, and it always calls `finishRefresh()` and `finishLoadMore()`. The page number is probably bumped before a load-more request goes out. If that request fails, either through `onRequestError` or through a null, unsuccessful or data-less response in the success path, nothing puts the number back. The next load more then asks for the following page, and the failed one is lost.

So I will add a failure flag as a field on the anonymous callback. Each request gets its own callback, so the flag starts out false every time. Both failure paths set it. In `onFinish`, after the finish calls, I step `mPageNo` back by one if the flag is set and the page is above 1. I don't need to adjust page 1 because it cannot go lower, and `showEmptyWhenRefresh` already deals with a failed refresh. I also move `resetNoMoreData()` into `refresh()` so the flag clears the moment a refresh starts, not after a round trip, and whatever the outcome. Reading `mPageNo` inside `onFinish` assumes no second request has changed it in the meantime. That probably holds, but I should check it.

A test should check three things. A failed page-2 load followed by another load more asks for page 2 again. A successful load keeps the number it advanced to. A refresh clears no-more-data before any response arrives.